When the downloaded ad-config file holds malformed JSON, or when handling the parsed config throws, the ad step in ADSDK fails without ever telling the caller. Whoever waits on onADFinishListener gets no result. Any failure should report false to the listener so the flow can continue.

In the onResponse callback, I read the file with readFileToString, and Gson parses it into XyNoticBean. Empty input gives null, and the else branch already reports false to onADFinishListener. Malformed input is different: gson.fromJson throws instead of returning null. Nothing catches that, so it escapes the callback and the listener never hears back. Also, the catch around the later processing only prints the stack trace and still leaves the listener without a result. Either way the caller can hang waiting.

I'll put the parse in its own try/catch and keep XyNoticBean null on failure. That sends malformed input through the existing else branch and avoids a second reporting path. In the later catch I'll call onADFinishListener.result(false), null-checking the listener like the else branch does. I also update the comment to say malformed input ends up null. A test should feed both a garbage file and an empty file and assert that result(false) arrives exactly once.